The parameter names in the TFS service interface do not match what callers actually pass. Session board ids are called "query", session or solution ids are called "token", a SolutionBoard is called "boardId", and a resync flag is called "isBuckets" or "isPortfolio". Anyone reading the interface or its Javadoc in an IDE is misled about what each argument means, and one comment even has to warn that "boardId" is not an id. The names should describe the real arguments, with no change to types, order or behaviour. The same holds for the TFS project workflow service.

Today TFSservice declares its methods with parameter names that have little to do with the values behind them. fetchUpdatedTFSItems and fetchUpdatedTFSItemsSinceLastSyncTime take a String called query and a map called data. fetchTFSItems takes token, collectionCred and query. linkTFSProjectsWithSolution takes boardId and token, and createItemInTFS has a boolean named isDeleted. fetchTFSEpicItems needs a Javadoc note explaining that boardId is really a SolutionBoard. These look like generic names that were never fitted to each method, and they make the contract hard to read.

The fix is to rename parameters only. Every type, every parameter position, every return type and every throws clause stays as it is. In Java an interface's parameter names are not part of the method signature, so no caller or implementation breaks. The new names must come from what the implementations and call sites actually do. For each method I need to check the implementing class, and probably the controllers that call it, so that sessionBoardId, tfsProjectIds, solutionId, relationTypes, metaMap, requestId, isResync and the rest are correct. Swapping one wrong name for another would be worse than leaving it alone. Positional meaning matters most here. linkTFSProjectsWithSolution becomes (tfsProjectIds, solutionId, ...), and getWorkItemUpdateWebhook becomes (workItemId, almAccId, boardId, title). I have to confirm that callers really pass values in that order, because I am not reordering anything.

I could also have reordered or retyped arguments to suit the new meanings, for example turning String ids into typed objects. That would touch every caller and the implementation's logic, which is far more than a naming cleanup should carry, so I am keeping the change purely cosmetic.

The Javadoc needs small edits too. The note on fetchTFSEpicItems about boardId being a SolutionBoard goes away once the parameter is named solutionBoard. What stays useful is that isResync is a boxed Boolean and may be null. fetchTFSEpicItemsScore's final Boolean also becomes isResync, so it shares that meaning. The other comments still hold, because the exception declarations and types they describe do not change: two methods declare BradevanJiraException, string-identified items in removeRelationInTFS, the untyped Map in saveBulkLinks, and the Object argument of checkDependencyStatusUpdateOnItemStatusUpdate. That last comment still says "item" while the parameter becomes obj. It reads as describing the argument's role, but I may reword it.

TfsProjectWorkflowService has the same problem. Its second parameter is named markerType, but it carries an ALM id, so I rename it to almId in both updateWorkflowForProject and createWorkflowForProject. I also update the interface comment to say it works on a TFS project under an ALM id. The project parameter becomes tfsProject to match the style used in TFSservice. Implementations probably should use the same names so that overriding methods stay consistent, though they are not required to.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests still pass, which shows no signature changed by accident. If anything in the build reads parameter names at runtime, for example through reflection, that would be the only place where a rename could be seen, and I should check for it. Otherwise a review of each renamed method against its implementation is the real safeguard.